The lenses provider still casts the warm-up and applicable repositories to LensRepository. Elsewhere in the project, lens repositories are now handled as ResultFactory: a repository paired with the session transformer, for example, now carries a ResultFactory. Because of this mismatch the provider no longer agrees with the types its sources supply. The provider should resolve these two repositories under the shared type and keep its fallback behaviour as it is.

Right now get() resolves six providers. It casts applicableLensRepositoryProvider and warmUpLensRepositoryProvider results to LensRepository, null-checks everything, and then either emits the configured list or falls back to a two-element array. That array lists the warm-up repository first and the applicable one second. Both are wrapped by TimedEmitter.withEmptyTimeout with the tagged executor. Other code now passes lens repositories around as ResultFactory; the new LensRepositoryTransformer holds its repository that way. So these casts and the LensRepository[] array are out of step, and they would probably fail or not compile once the bound objects are ResultFactory instances.

The smallest consistent fix is to retype the two locals and the fallback array to ResultFactory. I don't want to add an adapter that wraps ResultFactory back into LensRepository, because that keeps two names for one concept. The cast-then-check order stays as it is, so all six get calls still run before any null check, and the warm-up-then-applicable order stays too. I still need to check that TimedEmitter.withEmptyTimeout accepts a list of ResultFactory, and that the list in the non-fallback branch has the same element type. A test should confirm the fallback emits the warm-up repository before the applicable one, and that a null from either provider still fails the null check.